Each activity test (confirm, login, register) ends with the same four steps: point the app at a path with no body, expect "Server Error", stop the server, then expect "Server error". The block is copied from test to test. Keep one shared version so all the tests check the two failure toasts the same way.

Today AppTestBase has pointAtMissingPath, which only sets the wallet address to server.url() plus "missing/" and clears the Retrofit instance. Every test then repeats the two assertions on its own: "Server Error" for a response with no body, and, after server.stop(), "Server error" for no server at all. ConfirmActivityTest does this twice, once for btnRequest and once for btnConfirm. LoginActivityTest and RegisterActivityTest each do it once. The casing of the two strings differs, so any copy could drift, and a typo in one place would go unnoticed.

I will replace the helper with assertServerFailureToasts(activity, button). It redirects the app, asserts both toasts in order, and stops the server in between. That means AppTestBase needs assertEquals imported, and the helper has to throw InterruptedException like toastAfterClick. Order matters here: after the server stops, no further request can succeed, so every caller makes this call last. Assertions on activity state, such as isFinishing, can still follow it. I will keep those checks in the callers.